In the filter flow opened from Explore's filter button, tapping a job section to choose its categories does not reliably reach a category screen. It is handed to a separate, optional navigator, so nothing may happen. Choosing a section's categories should happen inside the filter flow itself, next to the client-name search and saved searches. The category names a worker picks should also match the names that shifts carry in the Explore feed, so that filtering by category keeps the shifts it should.

Today `BaseFragment` handles `OpenTelbeToSelection` by calling `navigator?.openCategoryFilters(requireContext(), event.jobId, event.parentId)`. The navigator is nullable, so the tap can do nothing at all, and even when it works the selection lives outside the filter nav graph. I would rather navigate to a `filter_category` destination in the same graph, passing the event's two ids as "sectionName" and "sectionId". It is unclear why the job id goes in as a section name, and the argument naming still needs a look. The new `FilterCategoryFragment` also has to be injected in `BaseFragment`, the same way the overview, saved-searches and client-name fragments are. Keeping it in the graph means `ApplyFiltersEvent` and `NavigateBackEvent` pop it like the other screens.

The category screen lists a section's categories from the test backend, and those names probably read "Bartender" now rather than "Bar". `ExploreFeedTest` hard-codes "Bar" in three places: the first shift's `categoryName`, the stored `explorePreferences` categories, and the categories the app sends back and that are kept. If the stored preference says "Bar" while shifts say "Bartender", the category filter would drop the Damrak shift and the radius and rate assertions would test the wrong thing. So all three become "Bartender". "Housekeeping", the distance object and the rate of 16 stay as they are.

`FilterScreensTest` should open a job section from the overview and check that the category screen appears with its categories. Because the flow's shared view model is built through `AndroidViewModelFactory`, its cached instance keeps the first test's application. I reset it in teardown, and I lift `explore()` out of `openFilters` so both tests can reach `ExploreViewModel`.